Many presenters, including the vote-detail one, keep the request endpoint in a local called `login_url`, even though they fetch vote details, tip-offs, red packets and similar data, not logins. The misleading name should become a neutral one so readers aren't confused about what each request does.

In iGetMzzVotesDetailData, the endpoint comes from ResourceUtils.getResourceString with R.string.get_mzzvotes_detail. It is stored in a local named login_url and then passed straight to HttpBuilder.postBuilder along with the auth header map and the JSON body. The name is probably left over from copying a login presenter. It tells a reader this is an authentication call when it is really a vote-detail fetch. The same thing appears in the effect-detail, tip-off, red-packet, toiletry-bag, TaShow, skin-train and PostVote presenters.

I'm renaming the local to plain `url` rather than giving each presenter its own descriptive name. The resource id already says which endpoint it is, and one neutral name keeps these near-identical presenters consistent. Only the declaration and its single use in postBuilder change. The resource lookup, headers, body and result handling stay the same. In PostVotePresenter the variable is final, and it stays final under the new name. No behaviour changes, so the only check needed is that every renamed presenter still compiles and sends its request as before.